SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to recall which Android release each number means. The checks should say which release they gate, with no change in behaviour, so they are easier to read and review.

In BaseActivity.onPostCreate, the status bar color is set when ImmersiveHelper is enabled and SDK_INT is at least 21. The light status bar flag is added when darkStatusBar is set and SDK_INT is at least 23. Both literals are the API levels of Lollipop and Marshmallow, so I replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons stay >= and behaviour does not change. I do not reach for helper methods or annotations, because the plain constant keeps the check local and lint still understands it.

The same pattern exists in other places: WebPageActivity, WheelView, NoteListActivity, RecorderEditorActivity, RecorderService, DrawNoteActivity and StandardPlayerActivity. Some of them need other codes: LOLLIPOP_MR1 for 22, N for 24, O for 26, Q for 29 and TIRAMISU for 33. TIRAMISU only exists if compileSdk is 33 or higher. That is probably true already, because RECEIVER_NOT_EXPORTED is in use, but I will confirm it. No test is needed beyond a build, since the values are identical.